In ItemTextViewContent, the constructor parameter named `ratio` actually holds the screen density, which is used to turn a measured pixel width into dp. The name hides that and invites misuse. It should be named for what it holds, so the width calculation reads plainly, with no change in behaviour.

ItemTextViewContent takes a Float called `ratio`. Its only visible use is inside onGloballyPositioned, where `widthState.itemValue` is set to half the row's pixel width divided by `ratio`. The comment says the value part may take at most half the row width. Dividing a pixel size by a number only gives a sensible width limit if that number is the display density, so `ratio` really means density. The vague name leaves it unclear whether callers should pass density or some arbitrary scale factor. Naming it `density` makes the px-to-dp conversion obvious. This matches what BubbleText already does when it divides a width by `LocalDensity.current.density`.

The change is a pure rename, and the arithmetic stays exactly the same. Because the parameter is positional, call sites keep compiling. Any caller that passes it by name as `ratio` will break, so I still need to search for those and check what value they supply. A test should confirm that, at a fixed density, the stored width is still half the row's pixel width divided by that density.